AdapterHolder's compliance lookups still hand back the older consent result type from the first compliance package. The rest of its compliance surface, such as vendor info, already comes from the newer compliance2 package. Because the two don't match, these overrides don't line up with what callers of the newer compliance API expect.

Every consent-reporting method on AdapterHolder should return the compliance2 result type. Each should carry the same consent value it reports today, so that AdapterHolder plugs cleanly into the newer compliance API. No consent answer should change.

AdapterHolder implements a large set of lookups that all answer one question: has consent been given? These are getStringConfig, getIntConfig, getLongConfig, getUrlConfig, getRemoteConfig, getFloatConfig, getSessionConfig, getPlacementConfig, getVendorConfig and getAdUnitConfig. Each casts delegate to CompliancePlugin, reads consentGiven and wraps that boolean in ConsentStatus from app.compliance. getDefaultConfig is the exception: it wraps a constant true without touching the delegate, as its doc comment says. Next to these, getBooleanConfig already returns VendorInfo, which is imported from app.compliance2. So this class straddles two compliance packages.

The need comes from that split. The declarations these methods override probably already expect the compliance2 result, ComplianceCheckResult, alongside VendorInfo. If so, the ConsentStatus return types are what keeps the overrides from matching. I still need to confirm that in the interface declarations. I also need to confirm that ComplianceCheckResult has a constructor taking a single Boolean, because every call site here passes exactly one consent flag.

I am swapping the return type and the wrapper construction in place rather than taking one of the other routes the code suggests. One route is to keep producing ConsentStatus and convert it at each return. That would keep a dependency on the old package purely to translate straight back out of it. Another is a type alias that papers over the difference. That would hide which compliance model the class actually speaks and would leave the stale import in place. A direct replacement is mechanical and keeps each method a one-line wrap of consentGiven. It also lets me drop the app.compliance import entirely. That works only if nothing else in the file still refers to ConsentStatus, so I will check for stray uses before removing it.

Behaviour should stay exactly as it is. Each delegating method still reads consentGiven at call time, so nothing is cached. The cast to CompliancePlugin is untouched, which means a holder whose delegate is some other kind, such as a BitmapLruCache, fails on these calls exactly as it does now. I am not changing that here. getDefaultConfig keeps reporting true regardless of the delegate. The key and vendor-id parameters remain ignored, as they are today. The block-bodied forms in getFloatConfig and getSessionConfig keep their shape and only change the type they construct.

Outside this file, anything that reads these results as ConsentStatus needs a look. Callers typed against the interface should already see ComplianceCheckResult. Code that holds an AdapterHolder directly and assigns a result to a ConsentStatus variable would break, so I will search for such uses. I also want to know whether ConsentStatus is still used anywhere after this, which decides whether the old type can be retired later.

A test should build an AdapterHolder around a CompliancePlugin with consentGiven set to false. It should assert that every delegating method returns a ComplianceCheckResult carrying false, then flip the flag to true and assert the same methods follow it. That pins down the live read of consentGiven. A separate case should confirm that getDefaultConfig yields a result carrying true even when the plugin reports false. Compiling the class against the compliance2 interfaces is itself a check that the override signatures line up.